In the help-opening code of ApplicationView, the variable holding the path to the help file is named `ladder`. The name says nothing about what the variable holds, so the logic is hard to follow. It should get a name that describes its purpose. The behaviour of opening the help must not change. Related odd or misspelled parameter names elsewhere should be cleaned up at the same time.

The help handler first builds a path to help\mfdatatools2.chm one level above the executable directory. It wraps that path in an MFFile. If the file exists, it opens it with hh.exe. Otherwise it reassigns the same variable to a path under COBDIR and starts hh.exe with that path, without checking that the file exists. The variable is called `ladder`, which is unclear and tells a reader nothing. I am renaming it to `helpFilePath`, because it holds a help file path in both branches. I am keeping one variable that is reassigned rather than splitting it into two, because this is a naming fix and not a change of structure.

Every use has to change: the first format call, the MFFile constructor, the COBDIR reassignment and the command array. The path strings, the existence check and the exec call stay exactly as they are. I am also fixing the parameter names `finalC`, `table` (which is really a JScrollPane) and the misspelled `commonToolBclarView` in the related constructors. There is no behaviour to test. The check is that the code compiles and that help still opens through the same two paths.